Tapping the print icon on a sales challan row sometimes previews the wrong order number and date, taken from whichever row was bound last rather than the tapped row. Each row's print preview must show that row's own challan number and date, as the invoice list should too.

In the bind method, `orderNo` and `date` are assigned without a local declaration, so they are probably adapter fields shared by all rows. The print click handler builds the "Order No: … Order Date: …" line by reading them when the click happens, not when the row is bound. By then the RecyclerView has bound other rows, so the fields hold the last-bound row's values. Other values, such as the client name, come from `dto` and stay correct. The sales invoice adapter has the same problem with `date`.

I could make the fields into locals, but other code may still read them, which needs a look. The narrower fix is to copy `date` into a per-bind local, `rowDate`, and read `dto.getChallanNo()` directly inside the handler, since the lambda already captures `dto`. A test needs at least two challans, so that the tapped row is not the last one bound. It should tap the first row and check that the page contains that row's displayed bill number and Nepali date.